The ripple FAB implementation is hard to read and maintain. Its parameters and locals carry meaningless names like `f`, `f2`, `i`, `iArr` and `colorStateList2`. Some names are actively misleading: a shape drawable is called `gradientDrawable`, a border is called `materialShapeDrawable`, and the ripple's content layer is called `rippleDrawable`. The padding code holds an unused local, and one comment refers to an "s flag". Please give everything descriptive names, drop the dead local and fix the comments. Behaviour must stay exactly the same, because this class drives FAB padding, background layering and elevation animation.

The class does three jobs. `getPadding` defers to the base class when the wrapped button uses compat padding. Otherwise, when `ensureMinTouchTarget` is set and the size dimension is below `minTouchTargetSize`, it puts half the shortfall on each side; integer division truncates an odd shortfall. `setBackground` rebuilds an `AlwaysStatefulMaterialShapeDrawable`. When the border width is positive, it also builds a `BorderDrawable` and layers it under the shape, then wraps the result in a `RippleDrawable` with a null mask. `setElevations` and `createElevationAnimator` build a `StateListAnimator` with pressed, hover/focus, focused, hovered, enabled and empty specs.

None of that is broken. The problem is that the names hide what is going on. In `setBackground`, the `int i` parameter is the border width, and a comment has to explain that. `colorStateList` is the background tint and `colorStateList2` is the ripple colour. The local called `rippleDrawable` is really the content the ripple wraps, and the actual ripple is `rippleDrawable2`. In `setElevations`, `f`, `f2` and `f3` are the resting elevation, the hover/focus translationZ and the pressed translationZ. The comments have to restate "lifts translationZ to f3" just to make sense. In `getPadding`, a `floatingActionButton` local is assigned and never read, and the comment's "s flag" means the compat-padding setting.

I rename in place rather than restructure. The code itself suggests alternatives, such as merging the three identical hover/focus animator creations or pulling the border setup into a helper. Those would change how many animator objects exist or where state is written, and I want a change a reviewer can confirm is purely cosmetic. So the focused, hovered and hover-focused specs each keep their own `createElevationAnimator` call. They only get distinct names: `hoveredFocusedAnimator`, `focusedAnimator` and `hoveredAnimator`. The enabled spec's list and set become `enabledSteps` and `enabledAnimator`.

The risky spots are the ones where a rename can silently swap meaning. In the border setup, each of the four colour resources gets a name taken from its resource id. Each field assignment then has to read from exactly the same resource it read before, so I check every pairing against the old `color`, `color2`, `color3` and `color4` sequence, not against what the field names suggest. The local `shapeDrawable` in `setBackground` now shadows the field name. Every later use there reads through `this.shapeDrawable` or through that local, which holds the same object, so this is harmless. The layer array must still be ordered border first, shape second. The API check must still be `<= 24` for the extra 100 ms hold step.

Comments get touched where they named the old variables. The pressed and hover lines now mention `pressedTranslationZ` and `hoveredFocusedTranslationZ`. The border comment refers to `borderWidth` instead of explaining `i`. "Elevation snaps to f at once" is reworded without the variable. The override signatures keep their types and order, so the base class and any callers need nothing, because Java callers do not bind to parameter names.

Since behaviour must not move, tests should pin the current results. For padding: a 40 button with a 48 minimum gets 4 per side, a shortfall of 7 gets 3, and compat padding bypasses the rule. For the background: a positive border width yields a `LayerDrawable` with the border at index 0, and zero or a negative width clears `borderDrawable`. The border gets each stroke colour from the same resource as now, and the stroke is the width times 1.3333. `rippleBackground` and `contentBackground` are the same object. For elevation: the pressed spec targets the third argument, the hover and focus specs target the second, and the enabled set has three steps on API 24 and below but two above.